Effect sprites do not hold each animation frame for its configured duration. The first frame seems to be cut short or skipped right after the sprite is activated, so short skill and explosion effects look clipped. Each frame, including the first, should stay on screen for its full duration, and the sprite should report finished only after the last frame has had its time. The stage rules tests should cover this.

In AnimatedSprite, when a sequence is loaded from paramTable and the timer is not already dirty, frameIndex goes to 0 but frameTimer is set to frameDuration. Probably the timer counts elapsed time toward the next frame, so the sprite starts as if the first frame's time has already passed. The first tick then moves straight on to the next frame. The direct fix is to start frameTimer at 0, which matches the reset of frameIndex to 0. I don't want to offset the advance check inside tick instead, because that would change timing for sequences already running. While I'm in that class, the flipX branch writes atlas.getX2 into texTop where it clearly means texLeft, so I'll fix that too.

The test in StageRulesTest should pin the behaviour from the outside. It builds a sprite with frame table {503, 504} and a param row with 65536 in slot 6, which is probably one second in fixed point, and 2 frames in slot 7. It then calls activate(0, 0, 0). After ticking 0.5 the frame must still be 503. After a further 0.6 it must be 504 and not finished. After another 1.0 it must be finished. The tick sizes deliberately avoid landing exactly on a frame boundary, so the test does not depend on whether the comparison is strict. I'll also widen the class comment to mention effect sprites.